The app can crash if the user leaves the "My" screen while a chat login started there is still pending. When the login answers, the screen is already detached and the callback still tries to update the UI. The app should ignore a late answer like this and not crash.

In two places, MyFragment calls JMessageClient.login with a BasicCallback. When gotResult receives i == 0, it calls getActivity().runOnUiThread. The callback comes back asynchronously. By that time the fragment may have been detached, so getActivity() returns null and the call throws a NullPointerException. The fix is to also require getActivity() != null before posting to the UI thread. A failed login (i != 0) goes through the same check and is skipped as before. I also leave a short comment explaining why the check is there.

I could cancel the login when the fragment is destroyed, but I have not checked whether the SDK allows that. A null check is the smallest change. It works in both callbacks, which are nearly identical. The Runnable may still reach the activity after the fragment is detached. Whatever run() does should probably be checked separately with isAdded(). A test should detach the fragment, then deliver a successful login result, and confirm that nothing crashes.